Token refresh behaves backwards: a still-valid refresh token is rejected with "cannot refresh token", while a missing or expired one is let through. Refresh should go ahead only when the token's date is still ahead of now, with a 1000 ms margin. Separately, rate-limit (423) failures should reach the failure callback on the main dispatcher, like every other failure.

Right now the refresh path reads the refresh token's date, falling back to DateTime(0L) when the token or its date is missing, and bails out when the date minus 1000 ms is not yet past. That check is inverted. A token whose date, probably its expiry, is still ahead gets refused, and a missing or stale one passes. I'll flip the condition so a date minus 1000 ms that is already before now returns null. The DateTime(0L) fallback then gets refused too, and both neighbouring comments need rewording to match. Tests should cover a future date (proceeds), a past date, a date inside the 1000 ms margin, and a missing token (all return null).

In handleFailure, the 423 branch calls onFailure directly on whatever thread caught the exception, while the other branch launches on Dispatchers.Main through client.coroutineScope. I'll wrap the 423 call the same way so callers always get the callback on Main. A test should confirm that NetworkError(423, …) arrives there.